The shell screens file has fallen out of step with the rest of the UI code. Other screens have moved to a single node constructor and to the shared text-style helpers, but this file still goes through the older layout-node factory and the older style factory, so the module no longer lines up with them. Separately, the image glow is handed two numeric values that are held in different wrapper types, although the glow treats them alike. The file should follow the same conventions as its neighbours, and both glow values should be held and read the same way.

Right now this screen builds its layout nodes through `LayoutNodes.factory`: once in the block that starts a node and picks the constructor into a local `gi`, and twice more in later composables that call `b.createNode` while inserting. Its text goes through `TextStyleFactory.style` for the error message and `TextStyleFactory.styleAligned` for the large accent heading. The other files that change with this one move the same calls to `NodeFactories.CONSTRUCTOR`, `TextStyles.style` and `TextStyleHolder.copy`. That tells me the older entry points are being retired, so this file has to move along with them.

The glow is the part that needs more thought. Two remembered states feed `ImageGlow.render`. The one read through `xn` (which is `gn5`) is cast to `StrengthValue`. The second, `o3_2`, is seeded with `new OffsetValue(0L)` and then read back through `xn1` with an `OffsetValue` cast. I take `xn1` to be the same state as `gn6`, seeded from `o3_2`, but I still need to confirm that in the lines between. Both wrappers only carry a `.value` that goes straight into the same call, so the split type adds nothing. It also means the place that seeds the state and the place that casts it must always change together.

I could keep `OffsetValue` and only fix the style and node references. But if I change the type at all, the seed and the cast have to agree, or the cast throws at runtime when the glow draws. So I am making both `StrengthValue`, to match `xn`. Before that I need to check every writer of this state, most likely the animation or gesture code that updates it, because anything that still stores an `OffsetValue` there would break the new cast. The `0L` seed stays as it is, so the starting value does not change.

For the style calls, the arguments stay the same: 13/19 with `PRIMARY_TEXT` and `STRONG` and flag 16 for the error text, and 28/34 with `ACCENT` and flag 3 for the heading. I still need to look at whether `TextStyles.style` and `TextStyles.styleAligned` take the same parameter order and use the mask the same way, since a shifted parameter would compile but draw the wrong text. The `i3` change bits passed to `Text` stay the same. The node-creation branches stay as they are: create while inserting, otherwise `useNode`.

To test this, I would compose the shell screen with the glow condition true (`z10` set and `bounds` non-null). Then I would check that it renders without a `ClassCastException` and that both values reach `ImageGlow.render` with their starting value of 0. I would also recompose once to make sure the remembered state is reused, not created again. Screenshot or semantics checks on the error text and the heading should show size, line height, colour and weight unchanged.